The API callback base class that unwraps the BaseResponse envelope still depends on the project's own internal Call, Callback and ApiResponse types. The service interfaces are moving to Retrofit's own Call, Response and annotations, so this callback needs to plug into Retrofit's Callback directly. It should keep behaving exactly as before: the same success and failure rules, token saving, the update check driven by the X-skip header, analytics error reporting, and the 401 and 5xx mapping. The update-check event must also be posted to the home view model's current title LiveData field.

Right now NetworkCallback implements the internal Callback over BaseResponse<T> and reads everything from the internal ApiResponse. It uses the public fields body, errorBody and raw, plus getters such as getHeaders(), getCode() and getMessage(). onResponse sends any non-successful status, and any response without a body, to getFailureResult. Otherwise it saves the access and refresh tokens from the headers when accessToken is present and non-empty. It then hands the caller a result built from the body envelope and runs checkForUpdate, which reads the first X-skip header value and may post a title event on HomeViewModel2.

The need comes from the service side. The interfaces now import retrofit2.Call, retrofit2.Response and the retrofit2.http annotations. A callback typed against the internal Call and Callback would no longer fit the calls those services return. The sibling NetworkCallbackWithoutBaseResponse has the same problem, so both callbacks have to move together.

I could keep the internal ApiResponse and add a thin adapter that wraps a Retrofit Response. That would keep a second response type alive only to rename accessors, and every new callback would have to remember to wrap. Switching the imports to retrofit2.Response, Call and Callback is simpler. Each accessor maps one to one: body to body(), errorBody to errorBody(), raw to raw(), getHeaders() to headers(), getCode() to code(), getMessage() to message(). The control flow and every condition stay exactly as they are.

Behaviour at the edges needs checking. A success status with an empty body still goes to getFailureResult. With Retrofit, errorBody() is probably null for a successful status, so calling string() on it throws. The existing catch then reports the HTTP code and the exception message to analytics, and the FailureResponse keeps the HTTP code and message it started with. That matches what the comments describe for unreadable error bodies. The chain of null and length checks on headers().get("accessToken") keeps the same comparisons. checkForUpdate still reads headers().toMultimap() and uses only the first X-skip entry. The 401 check, the >= 500 check and the generic R.string.txt_something_went_wrong message are unchanged. The analytics slug still comes from raw().request().url().

One non-network detail belongs in this class too. When the title event has not been handled yet, it is posted to HomeViewModel2's LiveData. That field is now called titleEvents, not titleLiveData, so the setValue call has to target titleEvents. I should check that its type still accepts the Event value. The other callback needs the same accessor changes, including getNoDataFailureResult and its analytics calls. Any remaining users of the internal Call, Callback or ApiResponse probably need a search before those types can go away.

A test should drive onResponse with real Retrofit Response objects. Response.success with a BaseResponse body and an accessToken header should give a SUCCESS result and store the tokens. Response.success with a null body should give a FAILURE that keeps the HTTP code. Response.error with code 401 and a JSON BaseResponse body should give SESSION_EXPIRED. A 5xx error should give UNKNOWN_ERROR with the generic message. An unparsable error body should still give a FAILURE carrying the HTTP code and message. A response with an X-skip header should set the title event on the view model.